In a group round, the host has no way to remove another player, and the fair match only appears as a single result. The suggestions it returns are never listed, so nobody can choose among them. The host should be able to pick "Remove from round" for any other player, confirm it in a "Remove player?" dialog, and get back the round without that player. Every player should see the fair match's suggestions numbered in order, and tapping one should open it as the result. Without this, a host cannot clear out someone who left, and the group cannot choose among the fair options.

Today the round screen creates PlayersSectionContent with the round, the busy flag and the leave callback. Its two boolean flags are hard-coded to false and its last argument is null. So everyone gets the same read-only list, and the only action in it is the button that opens the "Leave round" dialog. Below it, the host gets the roll-for-everyone button, then there is a "Result" text button. Nothing reads round.match.suggestions, even though the view model already stores the fair match on the round.

For removal, I want the host-only controls inside PlayersSectionContent to do the work instead of building a second player list. I pass isHost for both boolean flags and give it a remembered value, removal, that starts as null. The per-player "Remove from round" action (KindedAction 16) writes the chosen ParticipantEntry into it. I mirror the leave dialog with a new group that shows a ModalSheetHost whenever round is non-null and removal holds a participant. Its parts are the LabelComposable 13 title, the LambdaAdapter 12 body bound to that participant, a confirm button (MenuActionHandler 4) and a dismiss button (MenuActionHandler 17). Confirm clears removal first, so the sheet closes at once, and then calls removeGroupParticipant on the view model. Confirm is disabled while busy, so a second tap during a request does nothing. Dismiss only resets removal to null. Holding the participant, not a boolean, lets the body name who is being removed and hands the exact entry to the call. PlayersSectionContent, and MatchListContent alongside it, have to take a MutableValue instead of a StateHolder. That way the list can write the selection back, and the object that remembered returns can probably be passed straight in.

removeGroupParticipant is new in GroupRoundViewModelCalls. It goes through hostCall with the host's secret and resumes the round from what comes back. Removal only works if the view model really has that secret, and that also has to hold after the app restarts. restoreSavedRound currently decides host status from round.hostToken != null and sets roundToken to round.hostToken, falling back to the participant token. I change it to read the saved session for the gateway origins in use. It treats the participant as host only if a host token was saved and the fetched round marks this participant as host, and then keeps that saved token as currentSecret. Otherwise a restored host would see the controls and fail on every removal.

For suggestions, I add a group after the host's roll button. It takes round.match.suggestions, or an empty list when there is no match yet. For each entry it calls ObjectsUtil.buildSuggestion with its 1-based position, the suggestion and round.meetingMode. A tap calls onValue8 with that suggestion, which I expect to be ActionReference 20 on the view model, opening it as the result. The empty-list fallback keeps the screen from failing before a match exists. Because the list has no isHost check, every player sees it.

Edge cases to watch: the host must not be offered removal of themselves, and that needs a look inside PlayersSectionContent. If the round disappears while the dialog is open, the round != null check hides it, though removal stays set. Once the list comes back without the player, nothing on screen points at the removed entry any more.

The Robolectric group round test should pin down the whole path. Choosing the first suggestion through ViewModelAction 20 should set the route to RESULT with that restaurant as the current selection. Removing the non-host friend should leave participantCount at 1, with only "Anna" remaining. A freshly built GroupRoundViewModel on the same storage should restore the same round id with groupIsHost still true. Ending the round from that instance should return to HOME.